The plain notification sent by sendNormalNotify does not appear at all on Android 8.0 and newer. On older devices it appears, but tapping it does nothing visible, because the tap is sent to a service instead of opening the app. The notification should show on every Android version, and a tap should bring the app's launcher screen to the front as users expect.

Right now sendNormalNotify builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel id is attached. From Android O on, the system drops any notification without a channel, which is why nothing shows. The content intent is also wrong. The code sets ACTION_MAIN and CATEGORY_LAUNCHER on the intent, which is clearly meant to launch the app, but then wraps it with PendingIntent.getService. The tap is sent to a service, and a launcher intent probably matches none.

For the channel, I'll give the builder a "chat" channel id. On API O and above, I'll create that channel through getManager(context) if getNotificationChannel("chat") returns null. I'm checking first so the channel is not registered again on every call. I'm choosing IMPORTANCE_HIGH because the notify call uses NOTIFICATION_CUSTOM_HEADS_UP and setDefaults(DEFAULT_ALL), so the notification probably needs to be able to pop up as a heads-up. One edge case matters: if a "chat" channel already exists with a different importance, my code leaves it unchanged, because channel settings belong to the user once the channel exists. The SDK check keeps older devices off the channel API. For the tap, getActivity is the right wrapper for a launcher intent, and I'll keep FLAG_UPDATE_CURRENT. A test should check that the notification posts on API 26 and above, that the channel exists afterwards, and that the content intent opens the launcher activity.